AppodealService can only be built by passing an explicit useTimer flag or by using the Kotlin-style defaults constructor that takes a mask and marker. Plain Java callers want to build it from an activity, network service and report service alone. Separately, dismissing the service should leave a fresh, empty listener list rather than emptying the existing list object.

AppodealService has a four-argument constructor and a default-argument form. That form checks bit 3 (value 8) of the mask and, when it is set, treats useTimer as false. A Java caller that wants the default has to build a mask and pass a DefaultConstructorMarker, which is awkward. I'll add a three-argument overload that delegates to the four-argument constructor with false. This gives the same result as the mask path with bit 3 (value 8) set, without touching that path. The Utils change, which adds a plain static shareCurrentLocation wrapper over the companion, follows the same idea.

In the dismiss path the code currently calls adListeners.clear() before Appodeal.destroy(3). I'll assign a new ArrayList instead, matching what AdmobService's dissmiss now does. That means adListeners can't be final; I probably need to check its declaration. There is one behavioural difference: anyone holding the old list reference keeps its contents. A test should check that the three-argument constructor behaves like useTimer false, and that listeners are empty after dismissal.